Spine playback in the animation entity API is confusing. Starting a clip, resetting a track and listening for completion each use names that vary from one caller to the next. Callers want one consistent API on SpineAnimationEntity so starting the main animation reads the same everywhere. The sequence playable has to move to that API with its behaviour unchanged.

SpineSequencePlayable drives a Spine entity through a list of names. playNext calls setAnimation on the current name, advancing index before the clip starts. It then calls play and installs an AnimationListener so the next name follows on completion. play() first calls resetState(0) and then either starts the sequence or takes the other branch. playLoop sets loopAnimation with the loop flag true. The entity API is being renamed across the project. setAnimation becomes playMain, resetting a track becomes clearTrack, and the listener callbacks settle on onComplete. This class has to follow, or it stops compiling.

I keep this a pure rename. The order of index++, play and the listener setup stays as it is, so isFinished still turns true as soon as the last name starts. play() still does not reset index, so reset must still be called before a finished sequence plays again. I need to check that clearTrack(0) clears track 0 the same way resetState(0) did. A test should check the order of names played, and that the loop clip starts with the loop flag true once the sequence ends.